Visibility calls in this effect overlay layout pass bare numbers such as 8 and 4. Readers have to decode them, and a comment exists only to explain that 8 means GONE. Behaviour should stay exactly the same, but each call should state its intent by name.

Right now EffectFrameLayout's hideRunnable calls setVisibility(8) after clearing the backgrounds. Another path does the same after calling setVisibility(4) on the current ImageView when no bitmap or colour work is pending. A comment on hideRunnable also explains that 8 is View.GONE. The cause is plain: raw ints instead of the framework constants. I'm replacing them with View.GONE and View.INVISIBLE. They carry the same values, so behaviour can't change. Once the code names the value, the "8 is View.GONE" note is redundant, so I'm dropping it. The rest of that comment stays.

The same magic numbers appear in PageTurnController, MarkerListView, ButtonPanelView and BookmarkManager2, along with comments explaining them. I'm converting those together so the codebase reads consistently. The one non-setter spot is the getVisibility() comparison in BookmarkManager2, and it needs the same treatment. View is probably already imported in this file, since View fields are used, but that's worth confirming. No new test is needed beyond checking that hide and show paths still end in the same states.